The RxJava 1 scheduler helpers have names ending in a bare "2", as in SchedulerProvider2 and IoScheduler2. The suffix reads like RxJava 2 or a second version, which makes the code confusing while RxJava 1 and newer Rx code live side by side. Give these helpers names that say they target RxJava 1, and update every caller so the project still builds.

Right now this fragment imports SchedulerProvider2. It calls its getScheduler() in observeOn for both the WxEvent subscription and the LoginStatusEvent subscription. These are RxJava 1 observables: rx.functions.Action1 subscribers, managed through SubscriptionManager. Other screens use the same helper through ui(), mainThread() and io(), and CourseTestPrepareActivity also uses IoScheduler2. Nothing is broken at runtime. The problem is that the "2" suffix suggests RxJava 2, and it sits awkwardly next to the plain SchedulerProvider that some Kotlin files also import. I'm renaming the helpers to Rx1SchedulerProvider and Rx1IoScheduler. A prefix states the Rx version directly. Adding a typealias or keeping deprecated wrappers would leave two names in use.

This is a pure rename. Every call site keeps the same method (getScheduler, ui, mainThread, io), so threading behaviour should not change. The class files themselves have to be renamed as well, along with every importer, both Java and Kotlin. I'll grep for any leftover SchedulerProvider2 or IoScheduler2 references. The real check is that the project compiles. An existing event-delivery test, if there is one, should still see handlers run on the same scheduler as before.